The generated enum type adapters, such as the one for AlertActionOfferType, quietly turn a JSON null into a null enum value. That null then surfaces later and far from the parse. A null in an enum position should fail at read time instead, the same way a wrong token type already does. Unknown strings should still parse to the fallback constant.

Right now `read` peeks for `JsonToken.NULL`, consumes it and returns null. Every other input goes through `jsonReader.nextString()`, and a name missing from `nameToConstant` falls back to `UNKNOWN`. The early return is what lets null enum values into models whose readers probably assume the field is set. I want to drop that branch so a JSON null reaches `nextString`, which throws on that token just as it already does on an object token. I could map null to `UNKNOWN` instead, but that would blur "field absent or null" into "value this build doesn't recognise", so I'm not doing it.

The same branch exists in many sibling adapters: `ContentRowType`, `Schema`, `TagV2`, the onboarding types and others. They all need the same edit, or null handling will differ from type to type. Each of them then no longer uses the `JsonToken` import, so that import goes too. I'll update the comment above `nextString` to say that it fails on a JSON null. Tests should check three things: a JSON null makes `read` throw, an unrecognised string still yields `UNKNOWN`, and a known name maps to its constant. Call sites that relied on getting null back probably need a look.